Several job test classes each carry their own copies of the same helpers: checking which screen an activity opened and starting it with its extras, finding the list inside a pull-to-refresh view and counting its rows, swapping in a recording WeChat API, feeding a screen Alipay's answer, and adding a delivery address through the server API. These copies drift apart in names and details, and a new suite cannot use one without copying it again. I want these helpers to live in the shared test base, so every job test uses the same versions and future suites can reuse them directly.

Right now `JobTestBase` holds the shared plumbing: starting activities, `nextStarted`, `settle`, `pull`, and the `api`/`call` helpers that talk to the server with the logged-in session. The helpers that sit on top of it are spread out. `UserJobsBase` has `assertStarted`, `follow` and `fakeWx`. `OrderJobsTest` has `list`, `rows`, `address`, and code that posts an Alipay result into a screen's handler. `MeJobsTest` uses its own `opened` check. They solve the same problems in slightly different ways, and only the suites that extend the right class can reach them.

I plan to move them into `JobTestBase` and delete the copies. `assertStarted` and `list` stay static because they need only their arguments. `follow` and `rows` become instance methods because they rely on `start` and `settle`. `assertStarted` asserts that something was started at all, naming the caller's simple class name in the message, before it compares the component class name. That gives a clearer failure than a null pointer. `list` unwraps a `PullToRefreshListView` through `getRefreshableView` and otherwise casts the view to `ListView`. `rows` settles the replies in flight first and reports 0 when no adapter is set yet, so a screen whose first load has not filled its list reads as empty instead of throwing.

The WeChat fake keeps its current design: a `Proxy` over `IWXAPI` that records every `BaseReq` passed to `sendReq`, returns true for boolean methods, 0 for int methods and null for everything else, and is written into `MyApp.wxApi` by reflection. Its name becomes `fakeWeChat`, and its comment now says what it records, the requests the app sends, not answers from the SDK. Any `IWXAPI` method with another primitive return type would break on a null return. That behaviour is unchanged, but if a new call path hits such a method it will need a look. `UserJobsBase.wxAnswer` moves over to the new name.

The Alipay helper builds the map that PayTask hands back, with `resultStatus`, `result` and an empty `memo`, and sends it as message 1 to the screen's private `mHandler`. It uses `getDeclaredField` on the screen's own class, so it only works where that class declares `mHandler` itself and not a superclass. That holds for the payment screens it is meant for, as far as I know, but I should check each screen before using it there. A missing field surfaces as an `AssertionError`, not a silent no-op.

For addresses, `OrderJobsTest.address` hard-coded a Beijing province, city and district. The shared `addAddress` takes the name and all three region ids, so other suites can create addresses in other regions. It goes through `api(true, …)`, which already asserts code "000000", and returns the new `addressId`. `order` in `OrderJobsTest` then passes the same Beijing ids it used before. The phone and street text differ from the old helper's, so any assertion that compared against the old values probably needs a look.

Beyond that I need to remove the now-unused imports and the duplicates from `OrderJobsTest` and `UserJobsBase`, and switch `MeJobsTest` from `opened` to `assertStarted`. There is no new app behaviour to test here. The check is that the existing suites still pass unchanged on the shared helpers: screen navigation, list row counts, the recorded WeChat requests, and the Alipay result handling.